The spot-animation (graphic) definition decoder does not line up with the definition type the rest of the client uses. It writes to fields named for animation id, ambient, contrast and a generic "effect" type, value and flag. The graphics code reads override id, offsets, shadow type, brightness and an enabled flag. As a result the animation id, the replay choice and the other decoded values never reach the code that plays spot animations. The decoder should fill the fields the graphics code actually reads, in both definition layouts, so spot animations play as defined.

In the graphics decoding loop there are two opcode layouts. The first reads the model and animation ids as unsigned shorts plus configured offsets. The second reads them with readSmart. Both assign through gfx.animationId, gfx.ambient and gfx.contrast. The second also assigns gfx.effectType, gfx.effectValue and gfx.effectFlag for opcodes 9 through 16. The definition object the graphics code works with has overrideId, offsetX, offsetY, shadowType, brightness and enabled instead. When a slot starts a spot animation, it reads gfxDef.overrideId, multiplies it by 1505778629 and picks the replay mode from gfxDef.enabled. So whatever the decoder fills today is not what playback reads, and the two sides have to be reconciled.

The cleanest fix is to make the decoder speak the definition's vocabulary. Opcode 2 goes to overrideId with the same 761293581 multiplier. Opcodes 7 and 8 go to offsetX and offsetY with their existing multipliers. Opcodes 9 and 11 to 16 set shadowType. Opcode 9 also sets brightness to its fixed constant, and opcodes 14, 15 and 16 read a byte, a short or an int into brightness. Opcode 10 sets enabled. I could instead add the old names to the definition class as aliases, but then two fields would describe one value and playback would still read only one of them. Renaming at the write site keeps a single source of truth. I am keeping every multiplier and every read width exactly as it is. The multipliers are probably paired with the ones on the reading side, so 761293581 here and 1505778629 in playback should cancel. Changing either one would silently corrupt ids.

One thing forces a second change. The decoder lives in com.rs, while the definition class sits in com.game. There, brightness, offsetX and offsetY are package-private, so they cannot be assigned from here. They need to become public, matching overrideId, enabled and shadowType, which already are. Whatever else in the project still refers to the old field names, or to the old slot type and its animator, still needs a look. The slot code is moving to a renderer with setAnimation, and that probably goes through in the same pass.

I am also adding a public static int panelHeight to this holder class. It is the height of the open submenu, read and written through its multipliers. It has nothing to do with graphic decoding. It is probably a shared static that other moved code expects to find on this class, so the places that reference it still need checking before I rely on it.

For edge cases: opcode 10 is a flag only, and it is the one that decides between replay mode 0 and mode 2. If it is missed, every graphic that sets it replays differently. Opcode 9 sets a constant rather than reading a payload, and opcodes 11 to 13 read nothing. A mistake in which of these consume bytes would desynchronise the rest of the definition, including the recolor pairs that follow under opcode 40. Both layouts must stay in step for opcodes 2, 7 and 8.

A test should decode a small buffer in each layout and check the results. Opcode 2 should land in overrideId, so that multiplying by 1505778629 gives back the raw id, plus the offset in the first layout. Opcodes 7 and 8 should fill offsetX and offsetY. Opcode 10 should set enabled, and each of 9 and 11 to 16 should produce its expected shadowType. For 14 to 16, the buffer position after decoding should show the right number of bytes consumed.